On the imported-articles screen, when loading the next page fails, the list's load-more footer stays stuck in its loading state and the page counter has already moved ahead. A retry then skips the page that failed. A failed page should show a retry state, and retrying should ask for that same page again.

In MyDaoRuFragment, the errorData observer sets the error empty view on the adapter, hides the progress bar and shows the RecyclerView. It does not touch the load-more module. The page counter is probably incremented before the next-page request goes out. So when that request fails, page has already advanced and the footer never leaves Loading. The next load-more asks for page+1 and the failed page is lost.

I fix this inside the same error observer. If adapter.loadMoreModule.loadMoreStatus is LoadMoreStatus.Loading, the error came from a load-more, not an initial or refresh load. In that case I decrement page and call loadMoreFail(), so the footer shows its fail/retry state and tapping it refetches the same page. Gating on the Loading status keeps a first-page failure from pushing page below its start. I need to check where page is incremented to be sure a single decrement is correct. A test should fail the second page, retry, and assert the request uses the same page number while the footer shows the fail state.